When the opener reports an error status in reply to setting its advanced configuration, the command returns the same code as an unexpected response type. It does not mark the operation as failed. Error statuses should fail the operation cleanly, matching the other opener config command.

Right now handleResponse in SetOpenerAdvancedConfigCommand returns 29 for two cases: a response that is not a StatusCommand, and a StatusCommand whose isError() is true. So a real device-side error looks the same as a stray response type, and the error field is never set. The incomplete-status path already behaves differently: it returns 25 and sets retryPending first. The intent is that an error status fails the operation, so the return code alone is the wrong signal. I am applying the same fix in OpenerSetConfigCommand, which has the same pattern.

For an error status I set error = true and return 25. I keep 29 only for non-StatusCommand responses and reword the comment to say so. I assume 25 means the response is consumed and the caller then checks the error flag, but I still need to confirm that against how PinOperationErrorHandler and its callers read these codes. A test should check three things. An error status returns 25 with error set. A non-status response still returns 29. An incomplete status still sets retryPending without setting error.